The fly-into-target animation in AnimationUtils contains leftover clutter. It creates an alpha animation that is never used, and it sets the scale duration twice. That dead code misleads anyone reading it into thinking the view fades out. The method should only do what the animation actually shows.

In the fly-to-target helper, an AlphaAnimation fading from 1 to 0 is constructed right after the ScaleAnimation. As far as this method goes, nothing ever touches it. The surrounding comment says the view shrinks to nothing while the translate runs, so the visible effect comes from the scale alone. I also see setDuration(duration) called on scaleAnimation twice, with the AlphaAnimation constructed between the two calls. That is probably a copy slip: the second call was likely meant for the alpha animation. I could either finish wiring the fade into the set or delete it. The effect as it is today, and as the comment describes it, has no fade, and adding one would change how it looks. So I'm removing the unused AlphaAnimation, its now-unused import, and the duplicate setDuration.

Behavior should stay the same. The scale still runs from 1.0 to 0.0 around the same pivot for the given duration. Before finishing, I want to confirm nothing else in the file still uses AlphaAnimation. A test could check that the resulting animation set's duration and its scale child are unchanged.